The navigation action classes implement an interface whose name is unclear, a1.n_2, and override methods named d() and c(). That makes the code hard to read and ties it to an opaque type. They should implement the standard AndroidX NavDirections contract under its real method names, so they work directly with the navigation library.

ActionPersonalInfoToStoreSelection stores StoreSelectionArgs and an actionId. Through a1.n_2 it exposes d(), which returns that id, and c(), which builds a Bundle. That Bundle holds the args under "ars", using the Parcelable path when the declared class is Parcelable. The interface shape matches androidx.navigation.NavDirections: an action id plus an arguments bundle. So I am switching the implemented type to NavDirections and renaming d() to getActionId() and c() to getArguments(). The method bodies stay as they are, including the "ars" key. Keeping a thin adapter on top of a1.n_2 would leave the unclear name in place, so I won't do that.

The same pattern runs across the other direction classes, for example ActionGlobalSuspended, ActionGlobalEgift and GlobalToRegisterSmsFragment. They all get the identical rename. Any callers that invoke d() or c() directly still need a check. A test should confirm that getActionId() returns the stored id and that getArguments() puts args under "ars" with the same Parcelable/Serializable choice as before.